When the ad SDK start is requested a second time while the first start is still running, the second caller's completion callback never fires. Every caller should be told exactly once when the ads SDK is ready, and the SDK should still start only once.

Today `initializeModules` returns early once `coreInitialized` is set. After it returns, the caller fires the listener only if `isInitialized()` is already true. Otherwise the listener is left to the adapter. For a repeat caller this means a lost callback, because the adapter's `initialize2` is not run again. This matters now because both the consent flow and the ad manager start through `SdkCore.initialize2`, so overlapping calls are expected.

I move the repeat-caller handling into the early return. If the adapter is ready, the listener fires at once. If its start is pending, the listener joins the adapter's own waiting list (`initCallbacks` on `MaxSdkAdapter`, `pendingCallbacks` on `AdMobProvider`), so it fires when the single start completes. That avoids starting the SDK a second time just to get a callback. I drop the post-call check, so the first caller's listener probably rests on the adapter's callback alone and cannot fire twice. I still need to confirm that the first-call path passes the listener to the adapter.

The cast assumes `platformAds` is one of those two types, and a swapped platform would queue on an adapter that is never started. Both need a look. A test should check three cases: a second call during a pending start fires exactly once after completion, a call after readiness fires immediately, and the first caller fires once.